The settings click handler on the Mine screen still calls members of MineFragment that it no longer has. These are short, unclear names for the context getter and for starting an activity, plus a static delegate array. MineFragment now uses the standard Fragment API, so the handler has to match it. The profile row must still open the user-info screen, and every other action must still open system settings, both as single-top.

Today MineSettingsClickListener has two branches. Action 0 opens UserInfoActivity, and any other action opens SystemSettingActivity. Both branches do the same steps. They read MineFragment.propertyDelegates into a local that is never used, and run a null check through w.h_2.e. They build the Intent from fragment.v(), add flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP), and start it with fragment.q0(). MineFragment now overrides onResume, uses observeOnLifecycle and executePendingBindings, and exposes getAdapter(). So the handler should use getContext() and startActivity(), and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the this$0 check. Nothing here reads the propertyDelegates array, so I am dropping it along with the helper.

I keep the flag value and the branch layout exactly as they are. The sibling MineFragmentClickListener gets the same kind of update. It also switches the member-list check to getUserRepository().getUserFlow() and shows the debug dialog through getChildFragmentManager(). Edge case: getContext() can return null if the fragment is detached. That is no different from before, but it is worth a look. A test should click itemLanguage and confirm a single-top Intent targets UserInfoActivity. Another action should give a single-top Intent to SystemSettingActivity.